The menu screen's top bar only shows or hides its toolbar, logo and profile button. It ignores the server-supplied top-bar theme that other screens, such as the profile screen, already apply. The menu toolbar, logo and profile button should take their background image or colour, and their icon image or tint, from that theme, so the menu looks like the rest of the app.

Today MenuToolbarObserver reads boolean flags from uistate.MenuUiState. These are showToolbar, showLogo and showProfile. It passes them to y.d_2.g and y.d_2.h, which probably just set visibility. The shared state.MenuUiState instead carries EpsonTheme values: toolbarTheme, logoTheme, pointTheme and profileTheme. ProfileToolbarObserver and ToolbarLogoObserver move onto the same state and onto the shared helpers in app.util.UiExtensions. So the menu observer should do the same: applyToolbarStyle for the toolbar and applyIconTheme for the logo and the profile button. I'll keep the order toolbar, logo, profile, and keep the existing binding null checks before each step. pointTheme isn't used here, and whether the point button is themed elsewhere still needs a look.

The edge cases sit in the helpers. An image theme with a null image falls back to the colour code. A missing colour code leaves the view untouched. This matters because the views are no longer shown or hidden at all, so whatever now controls visibility needs checking. An invalid colour string would throw from Color.parseColor. I'll point the import at state.MenuUiState and check that the old uistate class has no remaining users. A test should feed a colour theme and an image theme for each of the three views. It should check the toolbar's background colour and the icons' tints or loaded images.